The list-test helpers for starting the home screen, measuring and laying out its folder/text list, fetching a row view, and saving an aged text all live privately inside the data-list test class. A new test for the prompter board, opened from a text's board button on the home list, needs these same steps, and copying them would leave two versions to drift apart. The helpers should be reachable from any test in the suite, and the list tests should keep working exactly as before.

Today DataListTest defines private static helpers. home() starts HomeActivity with HomeFragment passed as the "fragmentClass" extra. list() finds R.id.recyler_view, measures it at 1080 by 4000 exactly and lays it out so that view holders exist. row() returns the item view at a given adapter position. saveText() builds a text through DBUtils.createTextDao, backdates its modify time by ageMillis and saves it. The board test I am writing needs home(), row() and saveText() to put a speech on the list and click its board button, so these belong in the shared base class, AppTestCase.

I am moving them into AppTestCase as protected static methods with the same signatures and bodies. That keeps every existing call in DataListTest unchanged, because the calls resolve to the inherited methods. The other choice would be a separate utility class, but AppTestCase already holds shared helpers such as start(), app() and s(), so it is the natural place. I am keeping titles() and saveFolder() in DataListTest because they are specific to the list tests. I am also adding a connectRemote() helper to the base class for the board test. In DataListTest the RecyclerView, TextFolderDataBean and HomeFragment imports become unused and go. The base class takes on the RecyclerView, DBUtils, TextDao, HomeActivity and HomeFragment imports. DBUtils, TextDao and HomeActivity are still used in this file, so those imports stay.

Nothing in the list tests should change, so the check is that DataListTest passes untouched through the inherited helpers. Nothing should shadow them, since the private copies are deleted rather than overloaded. The new board test then exercises the same helpers from a different package, which confirms they are visible to it.